In `SysfsIo.read`, the local buffer is a `CharBuffer` but it is named `byteBuffer`. That name suggests raw bytes, when the method really reads characters through a `FileReader`. Rename it so the name matches its type. This is a readability fix only, and behavior must stay exactly the same.

`read` allocates a `CharBuffer` of capacity 300 and fills it from a `FileReader`. It resets the position to 0 and sets the limit to the number of characters read, clamped at zero so a -1 from end of stream does not break `limit`. It logs an error when zero characters come back, then turns the buffer into the returned string with `toString()`. The variable holding all this is called `byteBuffer`. That is misleading: someone maintaining the code could assume byte semantics or an encoding step that does not happen. Since the method reads characters, not bytes, `charBuffer` is the accurate name.

The variable is local, so I only need to rename it at its declaration and every use inside the method. I leave the logic, the log messages and the exception handling as they are. Behavior does not change, so no new test is needed, but existing tests of `read` should still pass. A test worth having would check that a short file's contents come back intact and that an empty file yields an empty string.